When the wizard screen starts status polling a second time, the earlier poll timer keeps firing alongside the new one. It is never cancelled. Closing the screen does not stop the polling either. Polling piles up, keeps running for a screen that is already gone, and keeps the destroyed activity alive. Restarting polling should leave exactly one running poll. Destroying the screen should end its polling and drop anything that still refers to that screen.

Today `startStatusPolling` creates a new `WizardTabRunnable` and assigns a fresh `Timer` to the static `pollTimer` without touching the one already there. The old timer keeps its once-a-second task running against the activity, and nothing can reach it any more. The existing comment says `applyActivePlanState` cancels only the instance referenced at that moment, so an earlier timer is never stopped. The activity has no `onDestroy`, so leaving the screen doesn't stop polling. The static `featureWizardContainer` and `FeatureFragment.listener` also probably keep holding the dead activity.

I'll cancel any existing `pollTimer` before replacing it in `startStatusPolling`. That is simpler than tracking a list of timers, since only one should ever run. I'll add `onDestroy` to cancel the timer when this screen has a `pollTask`. Checking `pollTask` keeps a screen that never polled from cancelling a timer that a newer instance shares through the static field. I'll clear the static container and the fragment listener only when the container's context is this activity, so a newer instance's state isn't wiped.

The test drives the activity through a controller. It captures `pollTimer` after one `newIntent` and triggers another. It checks that the captured timer is cancelled, then destroys the activity and checks that the current timer is cancelled too. A cancelled `Timer` throws `IllegalStateException` when you schedule on it, so I'll use that to tell whether it has stopped.